When sync is requested while an upload drain is already running, the caller's completion callback can occasionally be lost and never fire, and two near-simultaneous requests may each start a drain. Every caller should be told the drain's result exactly once, with only one drain running.

Today sync reads syncRunning without holding any lock. If it is true, sync queues onDone into pendingDoneCallbacks under that list's own lock. The check and the add are two separate steps. A drain that finishes in between probably takes its snapshot of pendingDoneCallbacks and clears syncRunning before the new callback lands. That callback is then stranded until some later drain, or forever. Also, nothing serialises two callers who both see syncRunning as false, so both can go on to start a drain.

I'll make the syncRunning check and the enqueue happen together inside synchronized(pendingDoneCallbacks). That way the finishing drain's snapshot either includes the callback or syncRunning is already false and this call starts a drain itself. I still need to confirm that the drain's completion path clears syncRunning and snapshots the list under that same lock, because the fix depends on it.

Marking sync @Synchronized alone would not be enough. The completion probably runs on another thread without the object monitor, so the shared lock has to be the list's. I'll still add @Synchronized so concurrent callers cannot both pass the check and start two drains. The empty-url early return and the backoff check are unaffected.

A test should fire sync while a drain is finishing and assert each onDone is invoked exactly once.